Two bugs affect the search history screen. After the clear action resets the keyword and jumps back to the first tab, the reload still uses the previously selected tab type. Deleting a history entry can also remove the wrong row, or fail, if the list changed while the delete request was in flight. Both should behave correctly.

In the click handler, the branch that clears etKeyWords and sets tabLayout.currentItem to 0 then calls searchHistory(true). It never resets tabType, so the reload probably still filters by whatever tab was active before. Tab 0 probably corresponds to mPresenter?.allKey, so I should assign tabType that value before reloading. That keeps the stored state in line with the tab the user now sees. I'd rather not depend on a tab-change listener firing, because the reload happens right away.

In the delete callback, accept(code) removes the row once code is 1. The row's position, though, was fixed when the item was bound, and by the time the presenter answers, datas may have been reloaded or shortened. I'll find the row again by identity with indexOfFirst { it === entity }. I'll only change the list when code is 1 and that index is 0 or higher. If the entity is gone, or datas is null, the result is -1 and nothing happens. The removal code that follows, including the section-header handling, should use this fresh index. Tests should check three things: clearing after switching tabs reloads with allKey; a delete reply that arrives after a refresh doesn't touch other rows; and a failed delete leaves the list as it was.